The shared UI building blocks used by the inbox screens (progress bar, list adapter, action toolbar, base fragment) are being moved to Kotlin. The inbox fragment still calls them the Java way and needs to keep compiling and behaving exactly as before.

Right now `renderViewState` drives the widgets through Java-style setters: `setInProgress` on the progress bar, `setItems` on the adapter and `setActions` on the optional action toolbar. `scrollToTop` reads `isOperational` as a property. Once those classes are Kotlin, the setters become real properties that Kotlin code cannot reach through `setX`. `isOperational` probably ends up as a function on the base fragment, so it has to be called. I'll switch to `isInProgress =`, `items =` and `actions =`, and call `isOperational()`. `setTitle` stays a plain call. The same mechanical update is needed in the other fragments that use these widgets, such as the chat and stream screens.

Behaviour must not drift. The toolbar is nullable, and the safe-call assignment still skips it when it is absent, just as the safe call did before. Items are still replaced on every render, not merged. `scrollToTop` still does nothing unless the fragment is operational. A test should check that rendering a state sets the progress, item list and toolbar actions. It should also check that `scrollToTop` is a no-op when the fragment is not operational.